The Google Photos screen has no way to show a "pending" panel while GoogleSignInViewModel.pendingState is set. Its binding only exposes the sign-in button, list and text view. GooglePhotosFragment needs a handle on that panel so it can show and hide it during the pending state.

Today SignInAltBinding exposes signInButton, recyclerView and textView, plus the viewModel field. Its constructor takes only those three views. GooglePhotosFragment therefore cannot reach a panel in fragment_google_photos that should appear while the view model's pendingState is set. I'll add a public final View for that panel, pendingStateLayout, and take it as a new trailing constructor argument. That matches how the Drive binding is being extended with its own panels. It is a plain View rather than a specific widget, because the fragment only toggles its visibility.

Adding the argument breaks the implementation class. SignInAltBindingImpl has to find the view by R.id.pending_state_layout through an ids map, grow mapBindings from 5 slots to 6, and pass bindings[5]. The layout needs that id too. The observed-field count of 3 stays the same. A test should inflate the layout and check that pendingStateLayout is non-null and is the view with that id, not the progress bar or text view.